The poll view activity is cluttered with casts that do nothing. Views fetched by id are cast to View, text sizes from the screen scaler and from getTextSize are cast to float, and a button's label layout params are cast to MarginLayoutParams only to be handed straight to another view. IDE and lint warnings fire on each of these, and they hide the few casts that matter. I want the class cleaned of these unnecessary casts so it reads clearly and builds without warnings, with the poll screen looking and behaving exactly as it does now.

The activity's setup code looks up several container views by id, such as userRespondedLayout, responseRewardsLayout, userInteractionLayout, pollImageLayout and imagePollLayout, and casts each result to View. findViewById already returns View, so those casts do nothing. The casts to ImageView, TextView and ImageTextButton next to them are real downcasts and stay as they are.

The text sizing calls all pass TypedValue.COMPLEX_UNIT_PX with a size wrapped in (float). That happens for questionTextView, responseEditText, virtualAmountTextView, virtualAmountRewardTextView, rewardAmountTextView, imagePollMainImage, the answer buttons, and thankYouButton in both thank-you paths. thankYouButton.getTextSize() presumably returns float like TextView's does, so its cast is pure noise. For screenScaler.titleSize and screenScaler.textSize I still need to check the field types. If they are float, the cast is redundant. If they are int, dropping it still compiles and widens to float, but I have to be sure no setLabelTextSize overload takes an int size, because then a different method would be picked. If they are double, the cast is required and must stay. I am only dropping these casts on the assumption that the fields are float, and I will verify that before touching them.

The one spot with a visible behavioural edge is in the button image loading. There the label's layout params are read into a local MarginLayoutParams and passed to button.imageView.setLayoutParams. setLayoutParams takes a plain ViewGroup.LayoutParams, and nothing uses the margin fields, so the cast and the local can go and the value can be passed directly. The only difference is that a label whose params were not MarginLayoutParams would previously throw a ClassCastException here and will now just pass them through. The label sits in a layout that almost certainly hands out margin-capable params, so in practice the same object goes to the same call.

I am not taking the other route the code offers, which would be to change field declarations to more specific types so the casts carry meaning. That changes what the rest of the class can call on those fields and goes beyond a warning cleanup. Suppressing the warnings with annotations is worse still, since it leaves the noise in place. Deleting the casts keeps every call target and argument value the same.

Once that local is gone, the MarginLayoutParams import may no longer be used. Whether other code in this class still refers to it needs a look; if nothing does, the import goes too, so I don't swap one warning for another. No other file depends on these expressions, since they are all local to the activity's setup and styling methods.

There is little to unit test, because the intended behaviour is identity. A useful check is a Robolectric-style or instrumented test that opens the poll view for a text poll and an image poll. It should assert that the question text size equals screenScaler.titleSize in pixels, and that for image polls thankYouButton's label size equals its own getTextSize. It should also check that an answer button with a loaded image gives its image view the same layout params instance as its label. That pins down that the cleanup changed no sizes or layouts, and a clean lint run on the class confirms the warnings are gone.